Several public fields in the host, ticket and bingo card screens have names that misdescribe what they hold. Examples are a "settings" dialog that only asks for the host's name, and a "player" list that shows available hosts. This makes the tests and code hard to follow. Rename them to match their roles.

The host activity has fields whose names do not match their contents. settingsDialog is built from R.layout.host_name_dialog and is used only to collect the host name. markedNumbers holds the last few drawn numbers; HostTest expects it to reach size 5 while drawnNumbers is at 7. connectionCallback is really a PayloadHandler, and discoveryCallback is a ConnectionLifecycleListener. lastMessage, gameCode and playerLabel are also named after things they probably do not represent. On the joining side, Ticket and bingo75 name the list of discovered hosts playerList or playerListView and the name field gameCodeInput or joinCodeEditText. The bingo card calls its unmark confirmation ticketDialog and its marked cell ids selectedNumbers.

I am only renaming. Behaviour stays as it is. The tests reach into these public fields, so HostTest, MultiplayerTest and BingoTest have to be updated together with the activities, and every other use needs a look. Because nothing changes at runtime, the existing assertions are the check: the name dialog still shows on the first toggle and not on the second, five recent numbers are kept, and hostNames lists "Hosty".